HomeFragment carries lint warnings that add noise: a local JSON object is built and then never used, and an already-string response is converted with toString before being handed to Gson. The cleanup should remove these warnings and leave the caching and parsing behaviour unchanged.

When checking the cached home list, the fragment builds a JSONObject from the stored response only so that malformed JSON throws and forces a reload. The object is assigned to a local named json that nothing reads, so the IDE flags an unused variable. I keep the constructor call for its side effect and drop the assignment. Deleting the call would quietly remove the validity check that the comment relies on. The timestamp logic after it, including the date pattern tied to loadHomeData, stays as it is.

Further down, gson.fromJson receives response.toString(). Response is probably already a String, so the call does nothing. I pass it directly and should confirm its declared type before I do. If response could be null, toString would throw where Gson would not, so I need to check that path. A test should show that invalid cached JSON still triggers a reload.